The filtering pass in SearchTask reads the search matches through the old `items` collection and casts the output list to RangeCollection. Matches now come back as a list of ProgRange entries, one per place the query was found, in document order. The filter should read that list so case and search-type filtering keep working over every match.

Right now the loop in SearchTask walks `matchRecords.items` using `count()` and `get()`. It takes each entry as a ProgRange and checks it with `matchesFilter`, passing the case-sensitivity and search-type settings read from the WordprocessorView's context. Each entry that passes goes into `filteredRecords` through a cast to RangeCollection. The matches now live in the `results` ObjectList of ProgRangeList, filled by `findChild` with one ProgRange per found run, so `items` is no longer where they are. I'll iterate `results` with `size()` and `get()`. I'll also drop the RangeCollection cast, since `filteredRecords` can probably take `add` directly; I still need to check its declared type.

The loop bound stays a strict `<` over the list size, and the `matchesFilter` call is unchanged. A test should search a document that has matches both in the body and in a text box. It should confirm that a case-sensitive search keeps only the exact-case matches, in document order, and that an empty result list yields no filtered records.